The home screen's category tabs never fill in, because the app has no way to ask the server for the category list. The list should be fetched from the server when the home tab opens, so the tabs can be built from it.

Right now OpenApiService covers config, news, banners and ads, but it has no call for categories. The home fragment registers on EventBus for the category event, and that event builds the tabs and sets categories. Nothing fires that event from a server response, so the tab-select logic that reads categories.get(tab.getPosition()) probably never gets a list to work with. The fix is to add a getCategoryList POST to the service under the same "openapi/" prefix as the other calls, with a new Category import. It returns HttpObj<List<Category>>, not the HttpObjs wrapper the information list uses, because the home fragment reads the list through getErrcode() and getValue().

The home fragment sends "productCode" in the body via buildRequestBody. It posts the list only when errcode is 0 and the value is non-null, and on failure it just logs. That leaves categories null, and the tab listener already handles null. A test should check that a successful response posts the list exactly once, and that an error or null value posts nothing.